The Starline betting dashboard builds its submit-button caption, "(Bids=N Points=M)" after the submit label, by joining many tiny string literals. It also carries a needless local copy of the bids array, and the placeBidding parameter has the unclear name jsonArray1. The same verbose style shows up in other screens. The code should read plainly, and the caption text and the request payload must stay exactly as they are now. This is a readability cleanup, so cashiers and players should see nothing different. Later edits to this code will be easier and less error-prone.

In the Starline betting activity, the submit button caption is built in two places. One is where a bid is added and totalPoint grows. The other is onDeleteBidding, where totalPoint shrinks and the count uses biddingInfoArrayList.size() - 1 because the item has not been removed yet. Both build the text as getString(R.string.submit) followed by a chain of separate literals: " ", "(", "Bids", "=", then the count, then " ", "Points", "=", totalPoint, ")". The result is "Submit (Bids=2 Points=35)", but the chain is hard to read and easy to break.

I want to fold the literals into " (Bids=" and " Points=" so the expression matches the output directly. The result has to stay character for character the same: one space after the label, no space around the equals signs, one space between the two parts, and a closing parenthesis. I leave the delete path's size() - 1 alone. It is still correct, since removal happens on the next line.

In the confirm dialog, the lambda captures final JSONArray jsonArray1 = jsonArray. Whether that copy is needed depends on jsonArray being effectively final at that point. A lambda that uses jsonArray directly only compiles if it is, so I still need to check that nothing reassigns it after it is built, which would break the capture. If it is never reassigned, the alias adds nothing. I will pass jsonArray straight to placeBidding. In placeBidding I will rename the parameter from jsonArray1 to bids, which matches the "bids" key it fills. The JSON keys stay the same, and so do the values for digit_type (lower-cased game type), total_point, date and the access token. The server sees the same request.

I could pull the caption into a shared helper or a formatted string resource, since the format also appears in the regular BettingDashboardActivity. That would change resources and possibly localisation, which is more than this cleanup needs. A plain concatenation keeps each call site simple and self-contained. For the same reason, in the other activities I am only inlining throwaway locals: the redundant "" prefixes, the one-use tag constants in the splash response parsing, the message and URL temporaries, and the unused initial value in generateRandomPassword. In the splash code, each constant has to go back into the getString call with its exact key string. A typo would make getString throw JSONException at runtime.

The edge cases are few. An empty bid list still gives "(Bids=0 Points=0)" after the last delete. The button's disable-on-tap and the wallet check that runs before submission are untouched. The Starline bid-adding branch still clears the inputs only after a bid is accepted.

For tests, a UI or unit check should confirm that after adding bids of 10 and 25 the button reads the submit label plus " (Bids=2 Points=35)". After deleting one, the count and total should match the remaining bid. On the network side, a test of the JSON built by placeBidding should show the same keys and a "bids" array equal to the one shown in the dialog. In the splash parsing, a response missing any key should still fail the same way as before.